The toString self-reference guards in ActionDispatcher cast their targets to the project's own BaseCollection and BaseMap classes. Collections and maps now come from the Kotlin standard library, so these casts point at the wrong types. The dispatcher should work against the standard library's abstract collection and map types. Its "(this Collection)" placeholder behaviour must stay intact.

Right now case 20 casts this.target to collections.BaseCollection and compares the element against it. If they are the same object it returns "(this Collection)" instead of the element's string value. Case 21 casts the target to collections.BaseMap and builds the entry text, replacing a key or value that is the map itself with a placeholder. The project is moving these types onto kotlin.collections.AbstractCollection and AbstractMap, so the imports and both casts need to point there. A cast to the old base types would probably fail once the targets are standard-library instances. The comparison is by identity, so only the cast type changes and the guard logic stays the same.

The other ActionDispatcher that implements functions.Block needs the same swap in its case 28 and its default branch. It also replaces ResultCollector.INSTANCE with CollectionsKt.emptyList(). Any remaining references to BaseCollection or BaseMap elsewhere still need a look. A test should check that a collection containing itself renders "(this Collection)". It should also check that a map used as its own key or value shows the placeholder and does not recurse.